The subscription screen's onCreate clears a window flag by passing the raw number 67108864, and its comment only says "the flag given by this number". The helper that sets or clears the flag takes parameters named paramActivity, paramInt and paramBoolean. Readers cannot tell which flag is meant or what the arguments do. The code should say what it means, and behaviour must not change.

In onCreate, setWindowFlag is called with 67108864 and false, and then the status bar color is set to transparent. The number 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Clearing that flag is what lets the transparent status bar color take effect, but nothing in the call says so. I'll replace the literal with the named constant and reword the comment to say that the translucent-status flag is being cleared. WindowManager is already used in this file as WindowManager.LayoutParams, so it is probably imported already; I'll still check that it compiles.

In the static helper I'll rename the parameters to activity, bits and on, which is what the Javadoc already describes. The logic stays the same: when on is true the bits are ORed into layoutParams.flags, otherwise the flags are ANDed with ~bits, and then setAttributes is called. Other bits in flags are left alone. Because the constant has the same value as the literal, the runtime behaviour is the same. This is a rename, so no new test is needed. If I wanted one, it would check the Javadoc example: 0b1100 with 0b0100 and false gives 0b1000, and setting leaves the other bits untouched.